The adapters under the adapter package each keep their own Context field, row list and getItemCount, and each repeats the same clear, add and notify code in its refresh method. Some of them guard against a null list and some do not. I want that shared bookkeeping kept in one place. Each adapter should keep its own public method names, such as refresh, refreshData and setList, so the screens do not change.

Today SelectCityAdapter extends RecyclerView.Adapter directly. It holds a context and an ArrayList of CityModel rows, and its refresh clears the list, adds the items if they are not null, and calls notifyDataSetChanged. Its getItemCount returns list.size(). CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter, FilterListAdapter and ProjcetDescriptAdapter repeat nearly the same code. The only real difference is whether null is guarded. I plan a generic abstract base, ListAdapter<T, VH>, that holds a protected context and list, a replace method that treats null as clear, an append method for paging, and getItemCount. The base will not be a single public refresh method, because the screens call differently named methods. Each adapter keeps its public name and delegates to replace. The context and list stay protected so the onBindViewHolder bodies, which read list.get(position) and context, compile unchanged.

In SelectCityAdapter the null check in refresh moves into replace, so "null clears the list" still holds. For the adapters that had no guard, null now clears the rows where it used to throw, which only makes them more forgiving. The RecyclerView import probably stays in SelectCityAdapter because its view holder extends RecyclerView.ViewHolder. Other adapters should be checked for unused imports. A test should pin down three things: refresh(null) leaves zero items, a second refresh replaces the rows instead of adding to them, and a tap still passes the bound CityModel to the listener.